The sprite base class and its sheet subclass use misleading names. The position is stored in `score` and read through `getState`/`getMode`. Stepping the animation is called `reset`, the current frame is `getScore`, and the visibility flag is `active`. Callers like the monster code are hard to read. I want names that say what each one does, so sprite code reads as positions, frames and visibility.

The abstract `RotatingBlock` declares fields and methods whose names don't match their use in the sprite subclass. `score` holds the x position and `lines` holds y. `getState` returns x and `getMode` returns `lines`. `shiftBy` adds deltas to both. `reset` does not reset anything: it advances `originY` modulo the action's sequence length. `drawFrame` replaces a tile image, `active` gates drawing in `fill`, and `getScore` is what the tests read as the current frame. I'm renaming these on the base class to `x`, `visible`, `getX`, `getY`, `move`, `nextFrame`, `setPart` and `getFrame`. `lines` stays, and so do oddities like `setMode` writing x. I'm also renaming the subclass to `Sprite2`, because a rename-only change keeps behaviour identical and the abstract methods force every override to follow.

Everything that touches these has to be updated too: the subclass's three constructors and overrides, `Monster.draw` and its ring-wrap code that writes `sprite.x` directly, and the tests. Any other subclass of `RotatingBlock` probably needs the same renames and still needs a look. The existing tests should keep passing unchanged in substance. Frames advance and wrap back to 0 after the last slot. The box follows position after `moveTo(100,200)` and `move(5,-10)`. Changing the action restarts its sequence.